The Wi-Fi picker on the choose-network screen shows the same network name several times when a network is served by more than one access point, which is common with mesh setups and dual-band routers. The duplicate filter never catches these. The list should show each network name only once. It should still keep only signals stronger than the current threshold. This applies on the first scan and on every later refresh and rescan.

In all three places that build scanResults from scanWifi(), the code skips an entry if scanResults.contains(result) is true and only keeps entries with result.level > -85. ScanResult defines no equals of its own, so contains() falls back to object identity. Every scan hands back fresh objects, which means that check removes almost nothing. What the user sees as duplicates are really separate access points: different BSSIDs that broadcast the same SSID. Even a field-by-field equals would keep them apart, because BSSID, frequency and level all differ.

The actual rule is "one row per SSID," so I'll add a small private helper, listsSsid(String ssid). It walks scanResults and reports whether any entry already has that SSID. I'll call it from all three loops: the initial load, the refresh around line 200, and the rescan path that clears the list first. All three must change together, or duplicates come back after a refresh. A linear scan is fine at Wi-Fi list sizes. The helper calls listed.SSID.equals(ssid), which probably assumes SSID is never null. That still needs a look, and hidden networks with empty SSIDs will collapse into one row.

The first access point that passes the level filter wins, so the list keeps whichever copy scanWifi() returned first, not necessarily the strongest one. A test should feed two results with the same SSID, different BSSIDs and both above -85, and expect one row. It should also check that a -90 copy is dropped and that a stronger later copy with the same SSID is still skipped.